When this query method is run, the requested browse mode has no effect. The statement ignores it, and the method name and arguments are probably stale when preparation happens. Results should honour the caller's browse mode and the arguments of the current call.

In the execute path, I call closeStatements() and then prepare(nBrowseMode) before I assign strMethodName and vArguments. So prepare runs while those fields still hold whatever the previous call left, or nothing on the first call. prepare builds ptSQL0 from vQueryArgument, which probably comes from vArguments, so the SQL can carry the wrong values. I need to set both fields first and call prepare after them. That way it sees this call's method and arguments, and executeQuerys then follows as before.

Inside prepare, ps0 is created with the plain prepareStatement(sql). That drops nBrowseMode entirely, so the result set is always the driver's default type. I'll use the three-argument overload and pass nBrowseMode as the result-set type with ResultSet.CONCUR_READ_ONLY. This assumes nBrowseMode already holds a valid ResultSet TYPE_ constant, which I still need to confirm at the callers. setMaxRows(0) stays unchanged. A test should run two calls in a row with different arguments and check that the second returns its own rows. It should also check that a scroll-insensitive mode gives a result set that can be scrolled.